The analytics repository interface declares its redirect and event reporting methods as returning an opaque `h_2<i_2>` type. Callers like the loading screen, which reports redirects and routes, need to handle these as standard RxJava `Single`s so they can subscribe to them with ordinary Rx operators.

Right now `AnalyticsRepository` imports `i.a.h_2` and has `sendRedirect` and `sendEvent` return `h_2<i_2>`. The implementation chains `.a(...)` onto `api.service.sendLogs(json)`, and that call is probably a `map`, but the name is unclear. The new loading activity passes the results of `sendRedirect` and `sendEvent` to its `report` helper, which is written against `io.reactivex.Single`. So the interface has to declare `Single<i_2>`. Keeping `h_2` and adapting at each call site would spread the unclear type further, so I'm changing the signature at the source.

The interface change alone won't compile. `AnalyticsRepositoryImpl` has to return `Single` and use `.map(BodyMapper.INSTANCE)` and `.map(SendRedirectMapper.INSTANCE)` / `.map(SendEventMapper.INSTANCE)`. `AppRepository` and `AppRepositoryImpl` need the same treatment for consistency, including swapping `c` for `Function` and `e_2.d` for `StringsKt.equals`. I still need to check that `api.service.sendLogs` actually returns `Single`. The `i_2` result type stays as it is. A test should confirm that `sendEvent` and `sendRedirect` still emit `i_2` through both mappers.